In the post layout code, two local variables have misleading names. The 0.621 height-to-width factor is called `position`, and the computed number of grid rows is called `h`, which reads like a pixel height. Renaming them to say what they mean should make the sizing logic easier to read and maintain, with no change to the resulting layout.

The sizing code computes itemWidth from the screen width minus card padding and corner insets. It then multiplies by a constant 0.621 to get itemHeight, which matches the nearby comment about a 1000 x 621 group. That constant is stored in a variable named `position`, but it is an aspect ratio, so I'll call it `ratio`. Further down, the image grid's row count is computed as size / spanCount, with one added when there is a remainder, and then multiplied by itemHeight. That count is named `h`, which invites confusion with the pixel `height` right beside it, so `rows` fits better and matches the comment's "Rows = ceil(size / spanCount)".

This is a pure rename. The arithmetic, the int cast, the ceiling logic and the setSize calls all stay identical, so behaviour cannot change. Both are method locals, so nothing else should reference them. A regression check only needs to confirm that grid heights are unchanged, for example 5 images giving 2 rows.